SwipeCandidateCompanion and the other companion factories refer to Scala library types by short, unclear names such as df, o and u. These names do not match the standard library's own names, so the code is hard to read and to build against. The factories should use the standard Scala type names and keep their behaviour exactly as it is.

Today SwipeCandidateCompanion extends scala.e.o and implements scala.df. Its generic five-argument apply unboxes each argument through helpers on scala.e.u: e for the two ints, h for the double and a for the boolean. Then it delegates to the typed apply. The names say nothing about what these types are. From the arity and the unboxing pattern, o is probably the five-argument abstract function base, df the serializable marker and u the boxing runtime. That points to AbstractFunction5, Serializable and BoxesRunTime's unboxToInt, unboxToDouble and unboxToBoolean. A local shim with wrapper classes would only keep the unclear indirection, so I map straight to the library names.

The same rename applies to the sibling companions. Those are SwipeCandidate$, ReplacementCandidate$, RelatedLetter$ (which also needs unboxToChar), WordWithFrequency$, the AnchorAndTiming factories, and WordSplitterResult$, where ap becomes IndexedSeq. Argument order and which unbox call goes with which position must be kept exactly, because the typed apply signatures do not change. A test should call the generic apply with boxed values and check that the fields come out right. It should also check that a wrongly typed argument still fails with a cast or unboxing error.